On the Indian job list, tapping to add a job only works the first time. After the rewarded ad is watched once, later taps show nothing. If the ad fails to display, the tap does nothing at all and the form never opens.

The list screen has problems too. A reload briefly keeps old rows on screen. A stale "no jobs" warning can stay visible next to real results. A failed fetch leaves the spinner turning forever with no message.

Each tap should reach the form. The list should always match the data, and failures should be visible to the user.

In `onRewardedAdClosed` the fragment calls `createAndLoadRewardedAd()` but drops its return value. The `rewardedAd` field therefore keeps pointing at the instance that has already been shown, and a rewarded ad can be shown only once. I'll assign the result back to `rewardedAd` so the next tap has a fresh, loading ad. `onRewardedAdFailedToShow` is empty today, so a display failure leaves the user stuck with the dialog. Rather than duplicate the close logic, I'll have it call `onRewardedAdClosed()`. That path replaces the ad, starts `IndianJobAdder` and dismisses the dialog, which is exactly what a failed show should do too. `InternetJobFragment` gets the same failed-to-show handling.

In `loadData`, `indianJobModelList.clear()` runs before the query, but the adapter isn't told. Until the callback fires, the RecyclerView still holds positions for rows that no longer exist, which can show stale data or misbehave on scroll. I'll call `mAdapter.notifyDataSetChanged()` right after clearing. On a non-empty result I'll set `warn` to GONE. From the comment, the warning is shown on empty results, and nothing hides it once a later load succeeds. The failure listener is empty, so the spinner stays up. It should hide `progressBar` and toast `e.getMessage()`. I'll take the context from `progressBar.getContext()` rather than `getActivity()`, which is probably null if the fragment detached before the callback.

The same clear, notify and failure pattern belongs in the other list fragments (Internet, Given, HR, Social), with the hide-warning step in Internet and Given, so they all behave alike.

A test should check four things. A second tap shows a new ad. A forced show failure still opens the form. A reload that returns results after an empty one hides the warning. A failed query hides the spinner and shows a toast.